The constructor of CombinedDataTrackAndroid fills its ignored-language and ignored-locale-zone sets through throwaway local aliases, so some adds go through the alias and some through the field. This is confusing for anyone adding an exclusion. Please make the setup read uniformly, with no change in behavior.

Right now the constructor makes a local ObjectSet named languages, assigns it to ignoredLanguages, and adds 13 through the local. It then adds 4, 22 and 23 through this.ignoredLanguages. The zone set works the same way: a local named localeZones is assigned to ignoredLocaleZones, and "IN" is added through the local. Both names point at the same object, so the contents come out right. The trouble is that a reader has to notice the aliasing to see that all four language IDs land in one set. The comment also tells maintainers that adding a value here is the only way to exclude another language or zone, so this block is exactly where people will make edits.

I'll drop both locals, create each set directly on the field, and do every add through this. That keeps the same values in the same order. The comments stay where they are, next to the calls they describe. Keeping the locals and routing every add through them would also be consistent, but it leaves two names for one set for no gain. Nothing outside the constructor changes. A test should check that ignoredLanguages holds exactly 13, 4, 22 and 23, and that ignoredLocaleZones holds only "IN", with an exact, case-sensitive match on GameSetting.localeZone.